The admin adoption-request listings (open/in analysis, in process of adoption, and concluded) show the wrong text as each request's status. Instead of the status name, such as "Em Análise", "Em Processo de Adoção" or "Concluída", they show whatever free-text description was stored on the request itself. When that description is empty, the status shows up blank. Admins depend on these lists to see where each request stands, so all three need to report the real status name for every row, whatever the request's own description holds.

In UsuarioDAO, three history methods build a select that joins SolicitacaoAdocao to Animal and to Status, and filters with WHERE idStatus=?. The idStatus value is probably looked up by an earlier query in the same method, since each one closes a result set just before this select. The join to Status is already there, and the filter already uses its key. But the projected description column is SolicitacaoAdocao.descricao, not Status.descricao. Both tables have a descricao column, and the query picks the request's one. This holds for the "em analise" and "concluidas" queries and for the "aprovadas" query, which also joins Usuario and returns dataAlteracaoStatus, indicativoTermoGerado, tipoPessoa and cpfCnpj.

The symptom follows from that. Whatever text the adopter or the system left on the request row is what ends up as the status description, probably through a getString("descricao") call that fills status_descricao on each SolicitacaoAdocao. If the request's descricao is null, the admin screen shows no status. If it holds some other text, that text is shown as if it were a status. The status name itself is never read, even though the row is already joined to it.

The fix I want is to qualify the column as Status.descricao in all three selects and leave everything else alone. I am not adding an alias. The label PostgreSQL returns for a table-qualified column with no alias is still "descricao", so the code that reads the result set should keep working unchanged. An alias like statusDescricao would force matching edits in each reader, for no gain. I will still look at each reader to confirm it reads by that label and not by position. Since the column stays in the same place in the select list, a read by position would keep working too. I am also not rewriting the queries around a subselect or a separate status lookup, because the join already does what is needed.

On edge cases, every row in these lists matches a Status row through the inner join, and it is filtered to a single idStatus. So Status.descricao is the same within one list and is never null as long as the Status table is filled. The request's own descricao no longer affects this field at all. Ordering, filtering and the other columns stay as they are. I should check whether any other method in this DAO has the same SolicitacaoAdocao.descricao projection while meaning the status, and fix it the same way if so.

The adoption-request path in AnimalDAO changes alongside this. It now takes the id of the row its own insert created, through currval on the serial sequence, and deletes only that row on failure, instead of deleting whatever MAX(idSolicitacaoAdocao) returns. That is a separate correctness issue and does not touch these queries.

The test should build the usual mix: an approved request, an open request, and a liberated adoption. Then it should set the open request's descricao to null in the database, so a value read from the wrong column would fail loudly. For each list it should assert that getStatus_descricao returns the status name: "Em Análise" for the open list, "Em Processo de Adoção" for the in-process list, and "Concluída" for the concluded list. The existing checks on ids, adopter name and animal name stay in place to show nothing else moved.